The app's Application class says it holds the one mediation manager, but today it keeps nothing. Other code, such as the main layout's banner view and the interstitial and app-open ad code, needs one shared place to read and set that manager. Several call sites probably use different names for it.

Right now MelonModsApp has an empty companion object. Its class comment says it holds the one mediation manager, but there is no field for it. The new MediationManager interface in the ads package has a comment pointing at MelonModsApp.mediationManager, so that exact name has to exist. I'll add a nullable mediationManager with @JvmField so Java code can reach it as a plain static field. It starts as null, which matches CASBannerView reporting 1002 when no initialized manager is present.

Callers probably also refer to the manager as appOpenAdManager, adManager and interstitialManager. I could keep separate fields for each, but that risks them drifting apart, and there is meant to be only one manager. So I'll make each of those a property whose getter and setter go straight to mediationManager. A test should check that setting the manager through any one name is seen through all four, and that all of them read null by default. The places that assign the manager still need checking.